The functional helper types are being consolidated under new names, and the subscriber dispatcher in the android c package still refers to the old supplier interface and to the Either type from the model package. Once the rest of the codebase moves over, this class will no longer compile or fit with its callers. The dispatcher should use the renamed supplier type and the functional-package Either everywhere: its interfaces, fields, constructor, task and static helpers. Its behaviour should stay exactly the same, so the token refresh flow keeps working unchanged.

Dispatcher implements Receiver and the old supplier interface. It keeps a timeout supplier and a notifier Runnable, and its state starts from an Either.ofRight of an empty list. Every trigger of the notifier calls dispatch, which submits a fresh Task wrapping the source supplier to the executor. The static helpers startDispatch and getTimeout expose the supplier type in their signatures. Around it, the functional package is being renamed: Supplier becomes Provider, Function becomes Mapper, Optional becomes Option. Promise, PreferenceStore and TokenFetcher are moving to the new names, so this class has to follow or the build breaks.

I could leave a thin Supplier interface that extends Provider so that old call sites keep compiling. But that keeps two names for one concept, and the other classes are moving over in full. So I'll do a straight rename here as well. That covers the implements clause, the timeout field, the constructor parameters, dispatch's raw parameter, Task's field and constructor, and the startDispatch and getTimeout signatures. The Either import moves to the functional package. I'm not changing any logic. The raw Provider uses in dispatch, startDispatch and getTimeout stay raw, just as the old supplier uses were.

I still need to confirm that the functional Either offers the same ofRight factory the initial state uses, and that Provider's single method matches what Task and the timeout reads call. Callers of startDispatch and getTimeout, and wherever Dispatcher is constructed (probably the new Protection entry point), must pass Provider instances. A test should pin down that a subscriber arriving while the value is fresh gets it at once. It should also check that subscribers queued during a refresh all receive the new value once the Task completes, so the rename leaves behaviour unchanged.